The public service chat activity test sets up its conversation with the bare number 3 as the conversation type. Nobody can tell from that what kind of conversation it is. The test should state the intended public-service type by name, so it stays readable and follows the type definition if values ever shift.

In PubServiceChatActivityTest, the setup inserts a PublicAccountVO and builds a ConversationVO for the service JID. It calls setConverType(3) and then ConversationDAO.createConversation. The 3 is a magic number that only works if it happens to match whatever the framework treats as a public service conversation. A reader has to go elsewhere to check that. I want the test to refer to the ConversationType enum from com.garvabex.eim.framework.db.model and pass PUBLIC_SERVICE.ordinal(), since setConverType takes an int.

Before relying on this, I need to confirm that PUBLIC_SERVICE's ordinal really equals 3. If it doesn't, the test setup changes meaning and the activity may treat the conversation differently. Using the ordinal means the test now depends on the order of the enum constants, but production code probably derives the stored value the same way, so the test follows whatever the app uses. The only other change in this file is the import. The test's assertions stay as they are, and the test should pass exactly as it does now.